Across the checking and tooling code, collection accessors on the meta model are still wrapped in explicit casts. In COPA_CheckDiffKeyForBillAndTable these cover metaBody.get(i) to MetaComponent, metaGridRow.get(i) to MetaGridCell, and a meta table lookup to MetaColumn. These collections now appear to return typed elements, so the casts are redundant noise. They produce compiler and IDE warnings, and they hide the real types from readers. I want these redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and compiles without the clutter.

In COPA_CheckDiffKeyForBillAndTable, the component walk seeds a Stack<MetaComponent> by pushing each metaBody.get(i) with an explicit (MetaComponent) cast. The grid-row loops cast metaGridRow.get(i) to MetaGridCell, once for rowType 2 and once for rowType 0 or 1. Two methods also cast metaForm.getMetaTable(srcTableKey).get(srcTableColumnKey) to MetaColumn before reading getCodeColumnKey. The same pattern repeats in many other classes that walk forms, including ReplaceUISumValueSonGrid, Dev_DataTypeCompare, MetaUtils, UICloseProcess, the UE_Grid classes, ClearDataUtil and Basis_CheckDictHasDelete. It also appears in FormulaParser's macro lookup.

These casts most likely date from a time when the collections returned raw Object. The meta collections look to be generic now, with MetaBody yielding MetaComponent, MetaGridRow yielding MetaGridCell, and MetaTable yielding MetaColumn. That makes the casts redundant, so the compiler and IDE flag them. The clean fix is to drop the casts and leave the calls as they are. I considered adding local helper methods or changing the iteration style to for-each. That would widen the change for no benefit, and the index loops are fine. One caveat: I need to confirm that each collection really is typed to exactly the target type. If one returns a supertype, removing its cast will fail to compile, not fail at runtime, so the build itself is the check. The same goes for the other sites, such as the document's DataTable lookup, the String array element, and the macro collection.

Behaviour stays the same. A cast that the compiler has already proven cannot fail adds nothing at runtime. The null checks on metaGridCell and the isNotBlankOrNull check on metaColumn stay in place, and removing a cast does not affect a null value. One thing to watch is that getMetaTable(srcTableKey) can still return null and then throw on .get. That is unchanged here, and I'm not touching it.

The sweep should be repo-wide so the warning disappears everywhere together, which is why many files are involved. For testing, a clean compile with no redundant-cast warnings is the main evidence. The existing check outputs on a known form should be identical before and after, in particular which grid cells and which code-column keys get reported.